The row configuration tests leave two behaviours unchecked, and both could regress unnoticed. First, if the rows screen is recreated, for example on rotation, while the user edits a row, the returned edit must still replace that same row. It must not add a duplicate or be lost, and the preset rows must still follow it. Second, a newly created row must never get a default title that an existing row already has. This includes the case where an earlier row was deleted and its title reused. I want tests that hold both behaviours in place.

The existing tests in this class drive SwitchRowConfigureActivity directly with an intent and check what it shows or returns. Nothing yet covers the round trip from the rows screen, SwitchRowActivity, into the configure screen and back. Nothing covers how SwitchRowModelManager picks default titles either. Both are places where state can go quietly wrong. The rows screen may remember which row is being edited, and that memory may not survive recreation. Title numbering may be derived from a count rather than from the titles actually present.

For the first test I want the real flow, not a hand-made intent. I seed one row through a SwitchRowModelManager built on the Robolectric application. I open SwitchRowActivity with a packageName extra and take the ListView at android.R.id.list. Then I click editBtn on the first adapter view, so the activity builds its own edit intent, and I read it back with getNextStartedActivityForResult. I feed that intent to a configure activity and change slot 1 to "flashlight" using the existing pickSwitch helper, with the length of SwitchManager.getSwitches. Then I press back so the configure screen sets its result.

The key step is calling recreate on the rows screen's ActivityController before delivering the result with callOnActivityResult, using the original request code. If the rows screen kept the edited row only in a field that recreation throws away, the result would probably be treated as a new row or dropped. After delivery I re-read the list from the recreated activity, not the old one. I assert the count is exactly one plus SwitchManager.PRESETS.length, so no duplicate appears. I also assert that the first item keeps row.id and now has "flashlight" at index 1. That pins both identity and content. Whether the current activity already passes this still needs a look; the test decides.

The second test covers naming. I create and add three rows, then delete the second by id. I expect the next createNew to fill the gap and take the deleted row's customTitle. I add that refill, so titles one to three are all in use again. The next createNew must then differ from the third row's title and end with " 4". A scheme based on row count would fail in a useful way here. Before the refill there are two rows, so a count-based name would collide with the third title. The endsWith check avoids depending on the title's localized prefix, which I don't want to hardcode.

For edge cases, I assert the refill title equals second.customTitle only once, because that is the documented gap-filling behaviour. The final assertFalse plus the suffix check covers the collision case. I also rely on each test starting from clean storage, which Robolectric probably gives per test. That matters because rows persist through the manager.

Supporting changes stay inside this test class. I need imports for assertFalse, RuntimeEnvironment, ActivityController, SwitchManager and SwitchRowModelManager. The existing helpers and imports, such as pickSwitch, ListView, ListAdapter, KeyEvent and Activity, are probably already present, since the earlier tests use them.